SQL updates and queries run through the SQL application during a test never show up in the Allure result. The Allure service registers a SQL attachment reporter, but nothing uses it. Each statement and its response should be attached to the running test's Allure result, so database work is visible in reports.

Right now the Allure service's initDb stores a fresh SqlAttachmentReporter in the core's global store under the literal "cz.melranor.pn5.sqlFilter". SqlApplicationSupport's query and update check the session, call the remote agent and return its response, so the stored reporter is never consulted. The fix is for the SQL support to look up the reporter in the global store after each call and pass it the query and response. That only works if both sides agree on the key. Repeating the string in two modules invites drift, so I'm putting the key on the SqlReporter interface as a constant and having the Allure service store under that constant. A lookup that finds nothing has to be tolerated, so it is wrapped in Optional.

The SQL module shouldn't depend on Allure, and this keeps that direction intact: only the reporting side imports the remote SQL interface. The test needs a second case in the Shop fixture that builds a SQL application from the running Site, creates a uniquely named table and selects from it. It should assert that two tests succeed and that the SQL attachments land in that test's Allure result.